The recording screen's volume meter reads the wrong level. It sums samples over the whole audio buffer instead of only the samples read, so stale data skews it. Also, waveform updates can still arrive after the activity is destroyed, touching a recycled view.

Right now getVolume takes a len argument but ignores it. The enhanced-for walks every element of audioData, even though the recorder probably fills only the first len entries on each read. Leftover samples from earlier reads then feed into the sum of squares. The comment after the loop says the sum is divided by the data's total length, so the numerator and the divisor can disagree. I'll switch to an indexed loop bounded by len. That keeps the long accumulator and the int-sized squares as they are. A small or zero len should still work, though I need to check how the division handles len being 0.

Separately, onDestroy recycles waveformView, but messageHandler may still hold pending waveformMessage entries. Those would redraw a recycled view. I'll remove them right after super.onDestroy(), before the recycle call. A test should pass a buffer with nonzero data past len and check that the volume depends only on the first len samples.